If the user leaves the currency conversion screen while a lookup is still running, the progress dialog stays attached to a screen that no longer exists, and the finished lookup still tries to deliver its result to it. Closing the screen should dismiss the dialog and drop the result. Separately, the result is labelled with whichever currencies are selected when it arrives, not when it was requested, so changing a choice mid-lookup mislabels the figures. Each result should carry the codes it was requested with.

Today the click handler builds a SwitchCurrency as a local variable and calls execute on it, so nothing keeps a handle on the running task. The constructor shows a ProgressDialog on the UI thread, and the task ends by building the result string in its background step from the activity's from and to fields. Those fields are read when the lookup finishes, not when it starts. If the user picks another currency in the meantime, the old amounts get the new labels. Because nothing refers to the task, onDestroy cannot stop it either. The dialog outlives the activity, and the result still comes back to a dead screen.

I'll keep the task in an activity field instead of a local. I'll also have SwitchCurrency copy from and to into its own mFrom and mTo when it is built, and build the result string from those copies. In a new onDestroy I cancel the task with cancel(true) and dismiss its mProgressDialog directly. A cancelled task skips onPostExecute, so it no longer dismisses the dialog itself, and I have to do it here. The null check covers the case where no lookup ever started, for example when the input was empty. If the task already finished, cancel does nothing and dismissing an already-dismissed dialog is harmless. Whatever onCancelled does, if anything, still needs a look so that it does not touch views.

The test builds the activity with a controller, chooses USD to EUR, enters 100 and clicks convert. It then pauses, stops and destroys the activity before the response lands. It should assert that the latest dialog is not showing. After finishing the pending conversion, it should assert that the result view is still empty. The existing network-error test also gains a check that the result stays empty.